Criteria comparison operators across the MSP utility classes are written as bare integers (0, 8, 9), so readers must remember what each number means, and a wrong digit slips past review unnoticed. Replace these magic numbers with the named operators so that intent (equal, in, not in) is readable and mistakes are easier to spot.

In MSPPMTaskUtil the cleanup builds a subquery of AccountSiteMapping SITEIDs for the given accountIds, using a Criteria with operator 8. It then deletes RequestMaintenance rows whose SITEID is in that derived column, again with operator 8. Both 8s mean IN, but nothing in the code says so. The sibling utilities have the same problem: 0 for equality, including null checks, 8 for IN, and 9 for NOT IN. I want the behaviour to stay exactly the same and only make the meaning visible. So I use QueryConstants.IN, EQUAL and NOT_IN, which resolve to the same values, and add the QueryConstants import in each file. Writing a local constant per class would only spread the duplication.

This is purely lexical. The query shape, the derived-column alias "accountSites" and the delete call all stay unchanged. Still, I need to check each literal against the named constant it becomes, so that no 8 turns into NOT_IN. The other MSP files need the same sweep. A test that pins the generated SQL, or the rows deleted for a known set of accounts, should give identical results before and after.